In the friend list, a nickname containing characters such as <, > or & is read as markup, so the name shows garbled or truncated. A friend with no city or country shows the word "null" in the location line. Nicknames should display exactly as typed, and missing location parts should show as blank.

Right now getView in MyFriendListAdapter builds the nickname by wrapping getFnickname() in a blue font tag and passing the whole string to Html.fromHtml. The nickname text is therefore parsed as HTML too. Any angle brackets or ampersands in a user's name turn into tags or entities, and part of the name disappears. The fix is to escape only the nickname before it is concatenated. The font wrapper must still be parsed, so I can't simply drop Html.fromHtml. TextUtil probably already offers htmlEncode, and since nothing else in the project changes, I reuse it.

The location line joins the black tips label, getFcity(), a space and getFcountry(). If either value is null, Java concatenation inserts the literal "null". I default each one to an empty string first. A test should pin down two things: a nickname like "a<b>&c" renders verbatim, and null city or country never produces "null" in the label.